In the prayer countdown timer, the locals that hold the formatted remaining time and the final label text have misleading names. `timeTemplate` is not a template, and `currentTime` is not the current time. They should be renamed to say what they hold, with behaviour left exactly as it is.

The countdown code breaks the remaining milliseconds into hours, minutes and seconds. It zero-pads each part, and includes hours only when hours is greater than 0. The padded string is passed to `getString(R.string.next_pray_after, ...)` and the result is put into `tvPrayTime`. The string is called `timeTemplate`, but it is the already-filled remaining duration, not a format pattern. The formatted label is called `currentTime`, yet it describes when the next prayer comes, not the present clock time. Anyone reading this later could easily misunderstand it.

I will rename them `remainingText` and `nextPrayerText`. This is purely local: both are `val`s used only in this block. The padding logic, the resource key and the assignment to the binding stay the same, so the seconds, minutes and hours edge cases keep behaving exactly as before. No other file needs to change. A formatting test, if one exists, should still pass unchanged. Nothing new needs pinning down beyond confirming the label output is identical.